On the business write form, choosing a sex (male or female) does not update anything that depends on the form's values. Edits to the recruiter text already re-run that evaluation, but sex changes do not. Picking a sex should refresh it the same way, so the form's state stays consistent.

Right now the two checkboxes act as a pair. Checking checkMan sets sexName to "M" and unchecks checkWoman. Checking checkWoman sets "F" and unchecks checkMan. The comment says plainly that sex changes do not call jumpValus. btQrcode, by contrast, is wired through the text-changed listener, so recruiter edits do re-run jumpValus. A sex selection therefore leaves whatever jumpValus decides stale until some other field changes.

I'll call jumpValus inside the checked branch of each listener, after sexName is set. I won't call it on uncheck: unchecking assigns nothing, so sexName keeps its last value and there is nothing new to evaluate. When one box is checked, the other is unchecked through its own listener, and that path is the non-checked branch, so jumpValus runs once per selection. I also need to update the comment. A test should check that selecting either sex triggers the evaluation with the new sexName, and that clearing a box does not.